AddCardNextActivity still does its empty-input checks through the old com.dratania.ofa.util.StringUtil helper. The rest of the app is moving to the helpers under com.dratania.ofa.utils, where ObjectUtils does the same job. The activity should use ObjectUtils.isEmpty for every one of these checks: ID card, phone, CVV2, valid date, credit ID card, credit phone, and the stored date value. Mixing the two helper packages across screens makes this code harder to maintain, and it blocks removing the old package later. Nothing the user sees should change.

In the "01" branch of onClick, AddCardNextActivity calls StringUtil.isEmpty on the text of idCardEdit and phoneEdit. In the "00" branch it does the same for cvv2Edit, validDateEdit, creditIdCardEdit and creditPhoneEdit. When a check finds the field empty, the code focuses the field through FocusHelper where it does so today, shows the matching add_card_01_error string, and either returns or goes no further. There is one more use in the date handling: the code casts val to Object and parses it into the Calendar only when it is not empty. All of this depends on com.dratania.ofa.util.StringUtil, and the app is moving off that package.

The other screens in this migration show the target. CardListActivity, XLBActivateSMSActivity and DiscoverPageActivity are moving from StringUtil or EmptyUtil to com.dratania.ofa.utils.ObjectUtils.isEmpty. UtilityHistoryAdapter and SetNicknameActivity are replacing calls to the unclearly named g.a with the same method. Those screens already pass both Editable values from getText() and values cast to Object, so ObjectUtils.isEmpty probably has overloads matching StringUtil's. That lets me do a one-for-one swap of the method name and import in this file. I don't need to rewrite the checks, for example into TextUtils.isEmpty or a trim-and-length test. Those would change the meaning if the current helper treats whitespace or null differently, and they would split the code base again. I'll keep the explicit (Object) cast on val so the call resolves to the same overload as before.

The edge case I care about is whether ObjectUtils.isEmpty behaves exactly like StringUtil.isEmpty for null, empty and whitespace-only input. UtilityHistoryAdapter has a comment saying the label check shows a toast whenever the helper "reports true". That wording hints the exact definition is not obvious, so I still need to look at the ObjectUtils implementation. The order of the validation steps, the toasts and the openActivity call to SMSVerifyActivity all stay as they are. Only the helper behind each empty check changes.

Other things must move with this. Every file that imports com.dratania.ofa.util.* has to switch to the utils package, including the json JsonObject and JsonArray types and the logging, device-info and preferences helpers. Otherwise the old package can't be dropped. A test should pin down the following. Each empty field blocks progress and shows its own error string. A filled ID card still goes on to the later checks. An empty val leaves the Calendar at the current time, and a non-empty val is parsed. Ideally the test also checks that a whitespace-only value gives the same result as before the swap.